The gift danmu view misbehaves when gifts arrive in bursts. Two entries sometimes occupy the same row at once: a new entry slides into a row while the previous one is still paused or rising out of it, so they overlap. The polling loop can also be started more than once when several gifts are added quickly. The pending-count bookkeeping is shared between the query thread and the UI thread without coordination and can drift. Each row should stay reserved until its entry has fully left. Polling should start only once, and the counters should stay consistent across threads.

Today, entries are queued in mViews from the UI side and polled in handleMessage on the mQueryHandler thread. That same thread increments index. The UI thread decrements index in the horizontal animator's onAnimationEnd. The row reservation in existMarginValues is also dropped in that callback, which fires at the end of the slide-in. The comment there admits the consequence: a new entry can take the row while this one is still halting or rising. That is the overlap people see. Separately, the start path checks isQuerying but never sets it, so every add can post another sendEmptyMessage(0) and start a second polling chain.

For the row problem, I move existMarginValues.remove(view.getTag()) into the innermost onAnimationEnd, next to removeView. The row is then freed only when the entry is actually leaving. index stays released at slide-in end, because it counts entries whose slide-in has not finished, and I rewrite the comment to match. I considered synchronizing existMarginValues as well. It is only touched from UI-thread animation callbacks here, but getRandomTopMargin also reads it, so whichever thread calls that still needs a look.

For the cross-thread state, I guard mViews poll and offerLast with synchronized (mViews). I guard index++ and index-- with the same monitor and make index volatile so reads elsewhere see the latest value. Making index an AtomicInteger would be cleaner, but other code reads it as a plain int. Using the existing queue as the lock keeps the change local. For polling, I set isQuerying = true right before sendEmptyMessage(0), in both the post-layout branch and the direct branch. That flag is written on the UI thread. Where it gets reset, probably when the queue drains on the query thread, still needs checking so the loop can restart after going idle.

A test should fire many gifts quickly. While any entry is still visible, halting or rising, no two visible entries should share a top margin. Only one polling message chain should exist. After all animations finish, index should return to zero and existMarginValues should be empty. It should also check that the loop resumes when gifts arrive after an idle period.